The fragment that adds or edits a task relies on Kotlin runtime helpers that appear only under short, opaque names: null-parameter checks, the base class for its callback objects, the class lookup for its view model, the reflection entry for its delegated binding property, and the default-constructor marker. Nobody reading the code can tell what these calls do without tracing them. I want every such reference to use the standard Kotlin runtime names, here and in the other screens and view models that use the same helpers. Behaviour must stay exactly the same.

Right now AddTaskFragment guards its static callback helpers (mapTaskName, acceptNameChange, ignoreName, acceptNameError, and the ones inside StateObserver) with calls like m_2.f(function, "$tmp0"). StateObserver.accept calls m_2.c(state). The observers and ClickErrorFunction extend R3.n_2 and pass 1 to super. The view model is created through p_2.b with z_2.b(AddTaskViewModel.class). The $$delegatedProperties array is typed as X3.h_2[] and built from z_2.e(new s_2(AddTaskFragment.class, "binding", ...)). Factory's secondary constructor takes an R3.g_2. From how these are used, they match the standard Kotlin runtime pieces. m_2.f is the parameter null check, m_2.c is checkNotNull, and m_2.e is the expression-value check used in the view binding factory and the view model. n_2 is the Lambda base, z_2.b is getOrCreateKotlinClass, z_2.e with s_2 is property1 over PropertyReference1Impl, h_2 is KProperty, and g_2 is DefaultConstructorMarker.

The trouble is only readability. Someone debugging a NullPointerException from v0(Context) or from StateObserver.accept sees m_2.f or m_2.c and cannot tell whether it is a guard, a logger or something with side effects. The binding delegate is no clearer when its metadata goes through z_2.e and s_2. The fix is to point each reference at kotlin.jvm.internal.Intrinsics, Lambda, Reflection, PropertyReference1Impl and DefaultConstructorMarker, and to type the delegated-properties array as kotlin.reflect.KProperty[]. I keep every argument as it is: the parameter-name strings ("$tmp0", "p0", "it", "this$0", "context"), the property name "binding" and its signature string, the flag 0, and super(1) for the arity.

I could instead leave the short names and add comments, or wrap them in small local helpers with clear names. Comments drift. Wrappers add a layer of indirection while the real library classes already have the names everyone recognises, so I reference them directly. Lambda is generic, so the observer classes extend Lambda<Object>, which matches how they were used untyped before.

The same helpers appear elsewhere, and those files need the same treatment so nothing mixes the two naming styles. MilestonesActivity uses z_2.b for its view model, n_2 for the milestones and tasks consumers, and m_2 for its guards. AddTaskViewModel uses m_2.f, m_2.c, m_2.e and n_2. TaskNameMapper and ViewBindingFactory use them too, and other files probably do as well. I'll search the project for leftover R3.m_2, n_2, z_2, s_2, g_2 and X3.h_2 imports. I'll also confirm that the Kotlin stdlib classes resolve on the compile classpath. The other opaque imports in this file, such as Q3.l_2, T.p_2 and the D3 lazy helpers, are outside this change.

Edge cases are few because semantics must not move. checkNotNull(state) in accept still runs before populateForm, so a null state fails before the form is touched. checkNotNullParameter in v0 still runs before the TaskSaveListener instanceof check. The Factory constructor is still called with null for the marker. The only real risk is mapping a call to the wrong helper, for example c to the parameter check instead of the plain checkNotNull. That would change the exception type or message.

Tests should pin down that behaviour. Passing null to one of the static helpers should throw and name "$tmp0". Accepting a null state should throw before any form work. Attaching to a context that is not a TaskSaveListener should still give "Activity must implement fragment listener." when the context is non-null. $$delegatedProperties should hold a single property named "binding". The view model lookup should still yield an AddTaskViewModel.